The breaking news bar's "time elapsed" preference is referred to by the raw string "IS_TIME_ELAPSED" in several places: the home screen, the breaking news view and the splash screen. A typo or rename in any one of them would quietly break hiding or showing the bar. All of these places should share one named key so they cannot drift apart.

Right now HomeFragment reads "IS_TIME_ELAPSED" twice. In onResume it defaults to false and hides the bar once the time has elapsed. Later it sets isBreakingVisible, defaulting to true. BreakingNewsView writes true when the bar is closed, writes false in refresh(), and reads the key with a default of true. SplashActivity resets it to false on each launch. Each site spells the literal itself, so nothing ties them together. The key belongs with the breaking news data, so I'll read it from a constant on BreakingNewsRepository in every place, and HomeFragment gets the new import.

This is meant to change no behaviour. The two different defaults in HomeFragment, false in onResume and true in the visibility check, are documented in the comments, and I'm leaving them alone. The constant's value has to be exactly "IS_TIME_ELAPSED". If it weren't, values already stored under the old key would be ignored after an upgrade. That exact value is what a test should pin down, along with the close and refresh paths still turning visibility off and on. Any other spots that still use the literal are worth a search.